The test helpers that read on-screen text and render screenshots of an activity pick up the most recent dialog as long as it is still showing, even when that dialog belongs to a different activity. When several activities are on the stack, as in the home, apps-hub and photo-shape flows, text lists and screenshots for one screen pick up another screen's dialog. That makes assertions wrong and images misleading. Each activity's texts and screenshot should include only a dialog shown over that activity.

Today both `texts(activity)` and the screenshot routine in `AppLauncher` call `ShadowDialog.getLatestDialog()`. They include that dialog's decor view whenever it is non-null and `isShowing()`, and never check which activity owns it. Robolectric keeps a single latest dialog across everything, so if screen A shows a dialog and the test then asks for texts of screen B, B's list includes A's dialog text. In the screenshot, A's dialog gets drawn as a box over B. Tests that assert something is absent, or that compare whole screens, break in ways that are hard to trace.

I'll put the lookup in one helper used by both call sites, so they can't drift apart. For ownership I'll take the dialog's `getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach the activity itself or a context that isn't a wrapper. A dialog's context is often a themed wrapper around the activity, not the activity itself, so comparing only at the top level would miss real matches. I stop at the activity rather than unwrapping all the way, since an `Activity` is also a `ContextWrapper`. A dialog built on the application context, or on some other activity, resolves to null and is skipped. A test should have two activities alive with a dialog open on the first, and check that the second one's texts leave out the dialog's strings while the first one's include them.